The notification settings screen no longer builds against the updated shared activity base and settings view model. It should compile again and keep showing the same notification groups, without crashing on a null list or on null entries in it.

Right now the activity overrides `getLayoutResourceRoot()` as a function returning `binding.root`. The base activity now seems to expose the layout root as an overridable property. The same thing happens in the banner card activity, so this is a shared contract change and not a one-off. I keep the inflated shimmer list binding as the root and just switch to a property with a getter. I make it a getter rather than a stored value so the lazy `binding` is still inflated only when it is first read.

The observer on `viewModel.getNotificationSettings()` probably now receives a list whose element types are nullable. `NotificationGroupAdapter` wants non-null items. I use `filterNotNull()` behind a safe call. Forcing the type with `!!` would crash on any stray null. Dropping null entries quietly matches what the screen can actually show.

If the list itself is null, the safe call passes null through. I still need to check that the adapter accepts a nullable list. The `onSettingChanged` callback stays the same.

A test should cover three things:
- the activity inflates the shimmer layout as its root,
- an emitted list containing nulls renders only the real groups,
- toggling an item still reaches `onSettingChanged`.